The settings screen's onboarding-style header, with a title plus muted supporting text, does not compile. The local holding the color scheme composition local is declared with a type that does not match what `ColorSchemeDefaults.LocalColorScheme` actually is. The screen should build and render the supporting text in the muted color again.

In this block of `SettingsScreenKt`, the title is drawn with `titleText` from `AppTheme`. The supporting line takes `supportingText` as its style and `mutedContent` from the current `ColorScheme`. To get that color, it stores `ColorSchemeDefaults.LocalColorScheme` in a local typed as `CompositionLocal`, then passes it to `composer.consume` and casts the result to `ColorScheme`. The field's declared type is probably `p0.f2_2`, a name whose meaning is unclear. That type is probably not assignable to `CompositionLocal` in this codebase, so the assignment fails to type-check.

The smallest fix is to declare the local with the field's real type, `p0.f2_2`, and leave the `consume` call and the cast alone. I'm not adding a cast to `CompositionLocal`. It could fail at runtime, and it would hide the real type. I still need to check that `composer.consume` accepts a `p0.f2_2`. The first `consume` call passes a value named `compositionLocal`, which may be typed the same way and is worth comparing. A compile of this screen, plus a check that the supporting text still shows in the muted color, is enough.